The callback dispatcher no longer builds against the current code it calls. Several of its calls use names that the classes it touches no longer provide. These are a utilities helper for building request URLs, a filter refresh call, worksheet getters for receiver and file, a statistics binding view, a student-list display method and an avatar URL getter. The dispatcher should compile again and drive the same flows as before: applying filters and closing the screen, sending the worksheet notification, showing statistics or their fallback view, listing students and saving the avatar. This matters because the module cannot build until it does.

Right now the dispatcher calls `AppUtils.buildUrl` from `app.clicklisteners`, `presenter.refresh()` before finishing the filter screen, and `getReceiverId()` and `getFile()` on the worksheet details. It also reaches for `binding.emptyView` on the statistics fragment, calls `showStudentList` on the student fragment and `getUrlAvatarNew()` on the student info. Each of these points at a member that the surrounding code no longer has in that form. The fix is to point every call at what exists now, not to add shims back into the other classes.

Matching by name, the URL builder now lives in `api.ApiUtils` with the same `buildUrl` arguments. On the filter side, the presenter is probably the `FilterFragment`, and its `resetFilters` is being made public. That is the reset to call before `mContext.finish()`, and I would rather call it than bring back a `refresh` that only wraps it. `WorksheetDetails` exposes `teacherId` and `workSheetFileName` as properties. It has no public read for `contentId`, so it needs a `getContentId()`. That is a small change in that class, and it keeps the dispatcher's `content_id` line as it is. The avatar URL is read through the `urlAvatarNew` property.

Two renames need a check against the real layouts and fragments. The statistics binding offers `header` where `emptyView` used to be, and the fallback branch sets that view to `VISIBLE`. I still need to confirm that it is the view meant to show when there is no overall data. The student fragment exposes `showStudents` with the same serving-URL and list arguments. I am leaving the notification map and its keys as they are, along with the `toString()` calls, the `"0"` subtype and the language lookup, so the request body keeps the same shape.

Most of this is proven by a clean build. Beyond that, a test should check the notification map. It should hold `receiver_id` from `teacherId`, `file` from `workSheetFileName` and `content_id` from `getContentId()`, and the URL should come from `ApiUtils.buildUrl` with `"Notification"` and `"addNotification"`. The filter path should reset the filters and then finish the activity. The statistics path with no data should make `header` visible.